The settings observers point at the wrong binding panels. The collected-data period spinner is looked up under the operator panel, but that control now belongs in the data panel. As a result the saved period is not shown in the right spinner. The observers need to target the current layout so each setting appears on its proper control.

PeriodLastObserver casts its value to FilterDataPeriodLast?, logs it, and calls setSelection on fragment.binding.operatorPanel.periodSpinner with periodLasts.indexOf(value). Then it stores the value into mAppSettings with !!. The settings layout has been reorganised. Data filters such as type, display data, last session switches and collected-from now sit in dataPanel, and zones and operators sit in operatorPanel. The period spinner is now dataPanel.periodLastSpinner, so the old reference no longer matches the binding. The fix is to retarget this binding, along with the sibling observers, rather than adding some indirection.

The edge cases stay the same. An unknown or null value gives -1 to setSelection, and a null still throws on !! after the spinner has already moved. I'm not changing that here. The layout XML and the fragment setup, including the PeriodLastSpinnerListener wiring, probably still need a check against the new IDs. A test should confirm that a stored period selects the matching index in dataPanel.periodLastSpinner and is written to mAppSettings.